In landscape mode the video room's bottom bar has several views that code cannot reach through the layout's data binding. These are the clarity, danmu, share and gift buttons, the gift box, icon, container and count text, the focus icon and the progress image. Callers have to look them up by id and cast them by hand, which is fragile and loses type checking. Each of these views should be available as a typed, non-null member of the bottom-bar binding, the same way the progress bar, seek bar and buttons already are.

Today LandBottomBarLayoutBinding declares final fields for views such as progressBar, thumbnail, avatar and the CatImageButtons, and fills them from a constructor that ends with durationText and seekBar. The other bottom-bar views have no fields, so they are only reachable by manual lookup. The constructor passes 12 to super as the count of observable local fields. Adding view references does not change that, so the 12 stays.

I'll declare ten @NonNull public final fields with plain Android widget types: TextView, ImageView, FrameLayout and View. I'll add matching parameters at the end of the constructor and assign them there. Appending them keeps the current argument order intact. That matters because LandBottomBarLayoutBindingImpl probably calls this constructor positionally with casts from the bindings array. The alternative, splicing the new parameters next to related existing ones, would make that call much easier to get wrong.

The Impl also has to change. It needs sViewsWithIds entries for the new ids at indices 29 to 37 and a mapBindings size of 38 so those slots exist. It should pass the new casts in the same order as the parameters. giftBtn is the odd case: it gets no new id entry and reuses bindings[24]. Probably that view already has a slot, which should be confirmed. Other bindings, such as ActivityLiveSummaryBinding, FakeEditPanel1Binding and ProfileTopFollowBinding, get the same treatment, and their Impls probably need the same wiring.

A test should inflate the landscape bottom bar and assert two things. Each new field should be non-null, and each should be the same instance findViewById returns for its id. For giftBtn that means the view already mapped at index 24.